The pay-job tests only drive the screens, so the server-side rules that payment depends on are never checked directly. A regression in the stub server would go unnoticed as long as the UI still happened to move forward. The rules that need coverage are: the pay password is accepted both as an MD5 hash and in plain form, a wrong pay password is rejected, the login-password check is kept apart from the pay-password check, an over-long new pay password is refused, a no-payment order is refused at checkout, and a centralized order can be cancelled only once and cannot be paid after cancellation.

PayJobsTest exercises payments through the activities: confirm pay, verify identity, the balance screens and the rest. It logs in with AuthFlow.logIn and waits on UI conditions with AuthFlow.waitUntil. Each rule is only checked to the extent that a screen reacts to it. The confirm-pay path and the verify-identity path send the pay password differently, and no test says the server accepts both forms. No test pins the error codes that separate a wrong pay password, a wrong login password and a too-long new pay password either.

I want one test that posts straight to the endpoints the way the screens do and asserts on the outcome of each call. The request has to go through the real client plumbing, because that is what carries the session and the signed parameters. So I build it with ApiRequests.buildRequestParams, address it with ServerUrls.buildGatewayUrlNoParams, wrap it in an ApiRequest, and send it with ApiRequests.sendRequest. I could rebuild the request by hand against StubServer, but then I would be testing my own copy of the signing rather than what the app actually sends.

The response comes back through a ResponseHandler. I reduce every answer to a single string. An error callback yields its code. A success whose body has no result, or whose result code is 1, yields "ok". Any other second-level code yields "refused". That third case matters because the no-payment order at /order/checkoutCounter.json and paying a cancelled order at /centralized/order/pay answer with a business refusal rather than a transport error. OrderPayResponse serves as a generic envelope for all of these paths, because I only read getBody().getResult(). I still need to check that it deserializes the validation endpoints' bodies without failing, and that a null result really means plain success. The calls are asynchronous, so the helper waits with AuthFlow.waitUntil until the outcome is set, labelling the wait with the path.

The expected values, one per call:
- validataPayPassword returns "ok" for HashUtils.hash("123456") and also for plain "123456".
- validataPayPassword returns "500002" for a hash of a different password.
- validataPassword returns "100016" for the pay password sent as the login password, and "ok" for "Pass1234".
- updatePayPassword returns "500003" for a twenty-one-character password.
- checkoutCounter returns "refused" for sn "8001".
- Cancelling cpoId 9101 returns "ok" the first time and "400002" the second time.
- Paying cpoId 9101 afterwards returns "refused".

These codes and fixture ids come from the stub data, so I need to confirm against the stub that order 8001 needs no payment and that 9101 is a centralized order that is still open before the test runs.

Order matters, since cancelling 9101 changes state. The pay attempt has to come after the two cancels. If the stub shares state across tests, 9101 is spent for anyone else who uses it, which is worth checking. I also need to watch that none of the password calls lock the account or change the stored pay password. The update call is expected to be refused, so it should leave "123456" in place, but the test depends on that.

The only other edits are imports: ApiRequest, ResponseHandler, OrderPayResponse, ApiRequests, ServerUrls, HashMap and Map. No other files change.